Each test that changes the mod config saves and restores it on its own, by serializing it to JSON with Gson and reading it back. PearlTrailTest and several other tests repeat this setup. The tests should share a single way to snapshot the config, reset it to defaults, and put it back afterwards. That way the isolation behaves the same everywhere and is easy to get right in new tests.

PearlTrailTest stores the live config as a JSON string in `saved` before each test. It then resets with `c.applyFrom(new ModConfig())` so that values saved by an earlier run do not leak in. Afterwards it deserializes that string and applies it back. AuraTrailsTest, HudElementsTest, HitEffectsTest and HitboxesTest do the same thing almost word for word. HandlerJobsTest and ScreenDriver use a variant that keeps a deserialized ModConfig instead of a string. The duplication means a change to how the config gets copied would have to be made in many places.

I plan to put three helpers on the shared Game test class. `snapshot` makes the Gson round-trip copy. `defaults` takes a snapshot and then applies a fresh ModConfig. `restore` applies a saved copy. `saved` becomes a ModConfig in every test, and the Gson imports go away. The reset must still happen before the per-test tweaks such as `pearlCustom` and `pearlTrail`, so `defaults` has to come before them in `keep`. Each test should keep passing, and the config should be back to its prior values after every test.